The customer info screen keeps its state in activity fields named A1, l2, m2, p1 and w1 to z1. These names say nothing about what the fields hold, and the many click listeners that reach into the activity are hard to follow because of them. This birthday-save listener is one example: it reads A1 for the phone number and stores URIs in l2 and m2. I want these fields to have descriptive names, used the same way by every listener and in the comments, so the code is easier to read. Behaviour must not change.

This listener saves the birthday and the reminder switch from the dialog. It reads the phone number from the activity's A1 view and queries Customerdetails for rows with that phoneno. For each matching row it builds an "_id = '…'" selection and stores the provider URI in l2. It updates through the content resolver, then builds a notification URI with operation=update and the row's _id, stores it in m2, and calls notifyChange with it. After that, a second pass over the same rows writes dob_alaram as "on" or "off", depending on whether val$alaram is checked. Both passes use the same A1, l2 and m2 fields. The Javadoc also names A1.

Nothing here fails at runtime. The problem is that a reader cannot tell what these names mean without opening the activity. A1 is the view holding the customer's phone number, so I will call it phoneNumberView. l2 always holds the Customerdetails table URI used for insert or update, so it becomes contentUri. m2 holds the URI passed to notifyChange, so it becomes changeUri. In the other listeners that use the same activity, p1 holds the OTP read from column 16 and becomes storedOtp. w1 to z1 hold the default discount status, amount, value and type from columns 27 to 30, and become currentDiscountStatus, currentDiscountAmount, currentDiscountValue and currentDiscountType.

I could instead leave the fields alone and add well-named getters, or copy each field into a local variable with a clear name at the top of every listener. Both would leave the unclear names on the activity and add a second name for the same thing. A direct rename of the fields, applied to every reference, is the smallest change that leaves one name per concept. It also keeps the listeners' shape identical, so it is easy to check that only identifiers moved. This listener reaches the activity through this$2.this$1.this$0, and I am leaving that chain as it is. Its naming is a separate question, and changing it would widen the edit.

The field declarations in the activity must be renamed, and so must every listener that touches them. That includes the OTP confirm handler, the default tax save handler and the default discount handler, besides this one. Comments that mention the old names need updating in the same pass, for example "p1 keeps whatever value it had before" and the "w1 to z1" note. Otherwise they would describe fields that no longer exist. Other listeners in the project probably use these fields too, so I will search the whole project for each old name, not just the files I already know about. The compiler will catch any reference I miss, but not a stale name in a comment.

I must not change what the code does. contentUri is still reassigned on every loop iteration. The selection string is still built by concatenation with an empty args array. The reminder update still runs as a separate pass after the dob update, and the field values still carry over when no row matches. The rename keeps each of these exactly as it is. Any change to them belongs in its own piece of work, so this one stays a pure rename.

For verification, a clean build is the main check. A behavioural test should still pin down that confirming the birthday dialog updates dob on every Customerdetails row with the entered phone number. It should check that dob_alaram ends up "on" or "off" to match the switch, and that notifyChange receives a URI with operation=update and the row's _id. The same test should check that the on-screen reminder text becomes "on" when the switch is checked.